Removing a favourite works only because the detail screen happens to read the cursor that `delete_fav` returns. Any other caller that skips the read never actually deletes the row. Each favourite load should also reach the server exactly once. Tests should pin down both.

Today `delete_fav` in DatabaseHelper runs a DELETE through `rawQuery` and hands back the cursor. Its own comment admits the statement only executes when that cursor is first read. The detail screen gets away with it because it calls `moveToFirst` before deciding success. A caller that just closes the cursor, or ignores it, leaves the favourite in the table. I could switch to `execSQL` or `delete`, but the callers branch on the returned cursor, so the least disruptive fix is to force execution inside `delete_fav` by reading it there. Callers then only have to close it, and ActivityDetailKala's leaking `is_fav` and delete cursors get closed too.

The test should insert a favourite with `insert_to_fav`, call `delete_fav` and close the cursor without reading it, then check that `is_fav` comes back empty. Separately, after the favourites list fills, I let pending work settle and assert that `show_fav.php` was requested exactly once, so no duplicate loads slip in.